The document-based stream parser no longer fits the rest of the download code. It still imports the download model from its old package and calls NetUtils through a task factory name that the shared code no longer uses. It also works with the HTML library only through short names such as a_2, g_2 and i_2, and method names such as P, i and b, which say nothing about what they do. The parser should build and behave exactly as before: the same title fallbacks, element selection, quality default and task creation, but using the shared model package, readable HTML-library types and the current NetUtils API.

Today parse hands the raw html to a_2.a to get a g_2 document. It takes the title from a regex match, then from document.P(), then from the title argument. It loops over i_2 elements returned by document.i(selector) and reads two attributes through b(...). It defaults height to 480 when the quality text is empty, otherwise uses DownloadTask.parseQuality, and adds a task through NetUtils.createTask. The short names are unclear to anyone reading or editing the code. The model is imported from app.download.model, but the sibling parsers and MediaParser are moving to app.model.DownloadTask.

I'll use jsoup's public names: Jsoup.parse, Document.title(), select() and Element.attr(), and import DownloadTask from app.model. BaseStreamParser.selectText is changing to take a jsoup Document, so this parser's document has to be that type too. The task-building call becomes NetUtils.buildRangeRequest with the same six arguments in the same order, which matches the other parsers. I'm keeping the call shape as it is rather than adding a wrapper, because the other parsers make the same direct call. I still need to check that NetUtils really exposes buildRangeRequest with that signature. I also need to look for any other caller of createTask or of the old model package that must move at the same time.

Behaviour must stay identical. A null element is still skipped, an empty URL adds nothing, an empty quality gives 480, and any exception is still caught. A test should feed in fixed html and check the resulting list: the title fallback order, the quality default and parsing, skipping elements with no URL, and the page URL, title, duration and preview image passed through to each task.